When the app crashes on a worker thread, the crash handler goes wrong in two ways. The log file is written only when external storage reports as mounted, even though crashPath may point to storage the app owns. On devices or setups without mounted external storage, no log appears. The toast shown during handling is also made on the crashing thread, which may have no Looper. A crash on any thread should reliably leave a log with its stack trace in the crash directory, and the app should then restart.

Right now the handler builds a file name of the form crash-yyyyMMddHHmmss-<millis>.log. It writes the report only if Environment.getExternalStorageState() equals MEDIA_MOUNTED and crashPath is non-empty. The crash directory is probably under the app's own directory, from something like GetAppDirPath() plus "crash", though I still need to confirm where crashPath comes from. If so, the external-storage gate is the wrong condition. It silently drops logs whenever that state isn't mounted, which is likely in a test environment too. The other problem is showToast. It calls Toast.makeText directly on whatever thread crashed. A worker thread normally has no Looper, so that call can throw inside the exception handler itself.

I'll drop the storage check and keep only the crashPath test, with the same mkdirs, write and readCrashLog sequence. The existing contract stays: the file name is returned even when nothing is written, and null only after an exception. For the toast, I'll post the makeText call onto Looper.getMainLooper() through a Handler instead of preparing a Looper on the dying thread. Preparing one there would mean running a loop on a thread we're about to tear down. A side effect is that the toast now shows asynchronously. Whether it actually appears before the process restarts depends on timing elsewhere in the handler, which I should check.

A test should start the app and throw an IllegalStateException from a plain Thread, then join it. It should then assert three things: exactly one file exists in the app dir's crash folder, that file contains "IllegalStateException: boom in worker", and the next started activity is ApplicationStartUp.